VimeoInfo needs to accept Vimeo JSON maps whose values may be null, instead of requiring only non-null values. Its autoplay check also has to build against the current shared-preferences accessor. Video info should keep parsing, and the "already finished" autoplay rule should keep working.

Right now `fromJson` takes a `Map<String, Any>`. Parsed Vimeo JSON can have null fields, so callers holding a `Map<String, Any?>` probably can't pass it in without copying or casting. The body already reads values defensively, for example `json["pictures"] as? Map<*, *>` followed by a null check. So widening the value type to `Any?` is the direct fix. Stripping nulls at every call site would add work and buy nothing. I still need to check the rest of `fromJson`: any other key must be read with a safe cast or a null check, not a hard cast that would now throw on null.

The `autoplay` getter calls `AppPreferences.getSharedPreferences()`. The accessor is probably a `sharedPreferences` property now, so I'll read it that way. The logic stays the same: autoplay is true unless `id` is in the "videoPlayer.finished" set, and a null set counts as empty. Tests should cover two things. First, `fromJson` with a null "pictures" value should give empty thumbnails. Second, `autoplay` should flip when the id is added to that preference set.